Summing exchange quantities per product for an order application corrupts the stored exchange detail rows. The first detail row for each product ends up holding the summed quantity of all matching rows. The report should show the summed quantities while leaving every stored exchange line exactly as it was, so repeated runs stay correct.

Today the summing loop in ScoreService takes each product id and its summed quantity from the query results. It loads the first ExchangeDetail for that product through baseDao.findFirstEntity and calls setQuantity on that object with the sum. The service is transactional and the object is probably a managed entity, so the changed quantity is likely flushed back to the first row on commit. I don't want to rebuild the method or lean on session eviction. The smallest fix is to build a fresh ExchangeDetail and fill it from the loaded row with Spring's BeanUtils.copyProperties. That keeps points and the other fields, and only the detached copy gets the summed quantity, so the score calculation stays the same. If no row is found, copyProperties probably throws on a null source, much as setQuantity failed before.

ScoreNewService has the same pattern and needs the same copy. A test should insert two rows for one product with quantities 2 and 3. It should then check that the returned line shows 5.0 and that the stored quantities still add up to 5.